The survey forms send and fetch records over plain http, and the app should talk to its backend over https instead, because newer Android versions probably refuse cleartext traffic by default. Separately, the location permission is only checked when GPS is enabled, so the network-provider location request can run without any permission check. Every form should verify permission before requesting any location updates.

Right now the line-survey form builds its fetch URL (URL_PRODUCTS) and its upload URL (REGISTER_URL) with the http scheme. I'll change both to https with the same host and path. The other forms follow the same pattern, so their constants change the same way. The server must actually serve these endpoints over TLS, and any network security config or cleartext allowance in the manifest still needs a look.

In the location setup, the check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION sits inside if(gps_enabled). When GPS is off but network_enabled is true, nothing checks permission before locManager.requestLocationUpdates is called for the network provider. I could add a second check inside the network branch, but one check placed before both provider branches is simpler and covers both. It returns early if neither permission is granted, and then the GPS and network requests follow unchanged. One behaviour change: without permission, the method now returns even when GPS is disabled, which is what we want. I'll apply the same reordering in Form5, Form7 (both places), Form8 and MainActivity.

Tests should cover these cases:
- With permissions denied and only network enabled, no location updates are requested.
- With permissions granted, both providers are requested as before.
- Every endpoint constant uses https.